Showing the feedback success dialog has no single entry point, so each caller has to build the fragment and choose a tag itself. The dialog's result observer also assumes every value from the view model is non-null. The dialog should be easy to open and tolerate empty results.

Right now the companion of FeedBackSuccessDialogFragment holds only defaultFlag. Anyone who wants the dialog has to construct it and call show with a tag of their own choosing, which invites inconsistent tags and duplicate dialogs. I'll add a companion helper that takes an Activity and a FragmentManager and shows a new instance under the fixed tag "FeedBackSuccessDialogFragment". The Activity isn't used yet. I'm keeping it so the call shape probably matches how the rating flow opens its dialogs. Callers that build the fragment by hand still need a look and should switch to the helper.

In onViewCreated the observer on viewModel.resultEvent calls position.take() directly. A LiveData value can be null, and the event type is probably declared nullable. So I'll make it position?.take(), and dismiss() then runs only when a real, not-yet-consumed value arrives. A test should check three things: the helper adds the fragment under that tag, a null emission leaves the dialog open, and a single value dismisses it exactly once.